The home screen's "Me" area needs a favourites section. It should show the user's saved favourites of every kind, not only playlists. Today the playlist view model behind that screen has no way to fetch favourites, so the section has nothing to display. The screen needs to get the first page of favourites. When the request fails, the UI should show an empty or hidden state and must not crash.

PlayListVM already drives the home screen. It pulls screens and timelines through HomeRepository and answers things like isUserPremiumType(), but it has no way to load favourites. The favourites feature already has FavoritesRepository, with downloadPlaylistFavorites taking a page number, a type filter and a BALRestCallback of FavoritesPaginationModelResponse. Reusing that is cleaner than adding another endpoint call in HomeRepository. I'll ask for page 1 with the type "all" so the section covers every kind of favourite. Whether the backend accepts "all" as a filter value still needs a check against the other callers of that repository.

I'll return a fresh LiveData for each call rather than keep a shared MutableLiveData field on the view model. The section is a one-shot load, and a per-call result avoids stale values leaking between visits. Callbacks may come back off the main thread, so I use postValue, not setValue. On error I post null, and the nullable type tells the fragment to hide or empty the section. A success with a null model also lands as null, and the fragment must treat that the same way. A test should pin down three things: the call uses page 1 and "all", a success posts the model, and an error posts null. The home fragment still has to observe this LiveData and render the section, which probably needs its own adapter or layout work.